PDUs that the codec builds from raw message bytes carry a wrong Length in their header: it counts only the body, not the 12-byte header. DIS receivers, our own included, check that Length against the real PDU size and the packet contents, so these PDUs can be dropped or split wrongly. The codec also still speaks the old emitter-systems and PDU-header types, while the PDU manager and field processors have moved to `EmissionBuilder` and `DisContext`. The codec needs to work with those types, report correct lengths, and keep the same emission encoding and decoding.

The raw writer near the end of the codec writes the standard header fields in order: PduType, ProtocolFamily, a Timestamp, then Length, then PduStatus and Padding, and then the message data. When no Length is in the field map, the default is `(short)messageDataBytes.length`. In DIS the Length field is the size of the whole PDU, header included, so every PDU built this way claims to be 12 bytes shorter than it is. The manager reads `pduLength` from the decoded header and walks the datagram by offset, so a short Length puts the next offset inside the body. Other receivers that check Length will probably do the same or reject the PDU. The fix is to default to `12 + messageDataBytes.length`. I keep the "or default" behaviour, so a Length the caller puts in the map is still written unchanged. That is worth noting in a comment rather than changing here. The short cast still truncates a body near the 16-bit limit, and I leave that as it is.

`decodeHeader` builds the header holder from the raw bytes. The old `PduHeader` has its constructor parameters in an order that does not match what the codec passes. The exercise id lands in a field named `timestamp`, the timestamp lands in `length`, and the real length lands in `sequenceNumber`. Anyone reading `header.length` gets the timestamp. `DisContext` takes (protocolVersion, exerciseId, pduType, protocolFamily, originator, pduLength, status). With the same call order, the exercise id and the length now land in fields with the right names, and the manager already reads `context.pduLength`. The timestamp goes into a field called `originator`. That name is unclear and I want to look at it separately. I only switch the return type and the constructor here. The field-processor interface already takes `DisContext`, so callers line up.

On the emission side, the codec uses `EmitterSystems` with `getSystems`, `getFields`, `addSystem` and `isValid`. The new `EmissionBuilder` has the same shape under different names: `getEmitters`, `addEmitter`, `hasEmitters`, `getAttributes` for an emitter and `getProperties` for a beam. It also holds the maps by reference, so writing SystemDataLength, NumberOfSystems and NumberOfBeams into them in place still works. I could keep a small adapter from the old class instead, but the manager already imports `EmissionBuilder` and `DisPduCodec`, so a second wrapper would only keep two models in step. I map the calls one to one. The assert becomes `hasEmitters()`, which means "not empty". Whatever `isValid` checked beyond that probably needs a look. `systems.get(0)` still depends on that assert.

`encodeEntityState` passes its boolean straight to `entityCodec.encode`. The parameter is called `includeGeodetic`, but the call sites and the entity codec treat it as an active flag. The name misleads readers, so I rename it to `active`. The behaviour stays the same. I still need to confirm the parameter name on the entity codec side.

Other code that still imports `EmitterSystems` or `PduHeader` will need the same renames. I still have to check for those users, including the old import left in the field-processor file.

A test should build a raw PDU with a body of known size and check three things: the Length bytes equal the body size plus 12, they equal the output array length, and `decodeHeader` gives the same value in `pduLength` and the exercise id in `exerciseId`. A second test should take one emitter with one beam and no targets and check SystemDataLength is 18 and NumberOfBeams is 1. It should then decode the result back into an `EmissionBuilder` with one emitter that carries the header fields.